Right now the hotbar addon spells out two facts again and again as literal numbers: a hotbar has 9 slots, and a slot with no ability holds -1. Both show up across the overlay state, the config and HUD layout screens, the HUD renderer and the layout packets. If any one copy drifts, client and server stop agreeing on layout size, or a slot reads as filled or empty on one side only. Both values should be defined once, so every place that reads layouts follows the same definition.

OverlayState tests for empty slots with a literal -1 in many places. getHighlightedSkill returns the "-" display, the cycling code bails out early when no slot is filled and then skips empty slots while stepping with a wrapped modulo, and getSlotLabel, the slot-selection path, firstFilledSlot and isValidFilledSlot all do the same check. The slot count of 9 appears elsewhere as a literal: in array allocation and loop bounds in the SaveLayoutPacket and OpenConfigScreenPacket codecs, in the bound check in UpdateLastSlotPacket, in label arrays in ClientEvents and HudLayoutScreen, in the HUD bar width and slot loop, and in the config screen's slot geometry.

I want both values to live on AddonPlayerData as EMPTY_SLOT and SLOT_COUNT. That class already owns the per-player layout data, and the server packets already reach into it, so it is the natural place for them. I could define the constants only in this file, but that would split the definition between client and server, which is the exact drift I'm trying to remove. Every change in OverlayState is a pure substitution. The comparisons and the modulo stepping stay the same, so behaviour only holds if EMPTY_SLOT equals -1. Saved data and existing packets probably already carry -1, so the value itself must not change. SLOT_COUNT has to be 9 to keep the wire format the same.

The comments that cite 9 or give arithmetic such as 9*34 + 8*4 now describe the constant's current value. The files that don't yet import AddonPlayerData also need the import added. A test should check that an all-empty layout leaves the highlighted slot where it is, and that cycling backward from slot 0 skips empty slots. It should also round-trip a SaveLayoutPacket and confirm that exactly SLOT_COUNT ints are written and read back.